Our coroutine bodies in the player and dispatch code check their resumption result through an unclear helper from a Google measurement internal package, not through the standard Kotlin call. That couples player logic to an unrelated library's internals. They should use the standard Kotlin result check, with unchanged behaviour.

Each `invokeSuspend` here, including `ChannelNumberSubscriber`, calls `h2_2.J(obj)` from `com.google.android.gms.internal.measurement` before its main work. Its name is unclear, but its position tells me it probably rethrows when the incoming result is a failure, the way `ResultKt.throwOnFailure` does. Relying on a measurement SDK's internal class for that is fragile, because that class can change or vanish in any library update. The honest dependency is `kotlin.ResultKt.throwOnFailure`. I'll swap the call and the import. Everything after it stays as it is: the channel-number branch still does nothing for a null number or an inactive live state.

The same swap has to happen in every sibling coroutine class, in both the player and dispatch packages. I'll grep for any remaining `h2_2` uses so none are left behind. I should also check that `h2_2.J` really is only a failure rethrow and has no side effects. A test should resume the lambda with a failure and expect the exception to be thrown. It should also resume with a normal value and expect the usual behaviour and a `Unit` return.